The output viewer's navigation tree and content pane are tied directly to Swing panels and to the concrete viewer document. As a result, other code, such as export and item dialogs, cannot work with them through a shared abstraction. We want the tree pane and the output pane to share common base types, with unchanged behaviour and image sizes, so other code can use them more generally.

Today ViewerTreePane extends JPanel directly and declares its own TreeImageSize enum (small, medium, large). It reads the document through mWindow.getDocument() and assigns the result straight to a ViewerDocument. ViewerOutputPane likewise extends JPanel. Because the panes are concrete Swing panels, nothing sits between them and their callers. My plan is to have the tree pane extend a new navigation base, BaseViewerNavPane, and the output pane extend BaseViewerContentPane. The tree pane's TreeImageSize then comes from the base, so I drop the local enum and leave a comment saying it is inherited. Existing references to ViewerTreePane.TreeImageSize probably still resolve through inheritance, but I need to check callers for the same small, medium and large constants. I could keep a duplicate enum, but two enums with the same name would shadow each other and confuse callers.

It looks like getDocument() on IViewerWindow is being widened to a more general document type, which other files probably change. So renderPageBreaks needs an explicit cast to ViewerDocument, and the output pane needs the same cast in paint and renderFocus, plus an IOutputDocument cast on getCoreDocument(). Those casts fail unless every window backing these panes returns a ViewerDocument. That is worth a test that opens a viewer, renders page breaks and focus, and checks that nothing throws. The output pane also has to expose setIsResizing, getLastItem and getIViewerWindow publicly, probably because the base type or callers in other packages use them.